Two activity tests, the task list test and the news pager test, each build the same fake lantetix://login/request web request by hand to make a page ask for a member login. The duplicated anonymous request object is noisy and easy to let drift. The tests should trigger that login request through one shared, readable helper, with behaviour unchanged.

Right now TaskListActivityTest defines a local askLogin that pulls the Robolectric shadow's webViewClient for the found WebView and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request has the URL lantetix://login/request, is a main-frame GET with a gesture, is not a redirect, and has empty headers. NewsPagerActivityTest builds the identical object inline. Both tests then read the latest ShadowDialog and check for the 「此功能需要登入會員，是否前往登入？」 prompt. Each test carries its own copy of the six overrides and the Uri and WebResourceRequest imports, so any change to how the page asks for login means editing both.

LaunchApp already collects shared test actions such as texts, tap and skipOrBack, so I'm moving the request there as requestLogin(page: WebView), with the same field values. I'm keeping askLogin in the task list test as a thin wrapper because the test calls it more than once. Once the imports move into LaunchApp, the android.net.Uri and WebResourceRequest imports drop out of both tests. The dialog assertions stay the same, so the existing prompt checks are enough to confirm the helper still reaches the same login prompt.